Resetting a forgotten password from the login page does not work. On the reset page the user enters the SMS code and a new password and taps the button. The app then sends the wrong fields to phone verification and to the password reset, so the reset fails and the user is never logged in. The reset should verify the code, set the new password, and log straight in with the new credentials.

Today completeCoroutine reads viewModel.phone and viewModel.verifyCode for verifyLoginPhone. It then reads viewModel.password for the encrypted reset and reuses phone and password for passwordLogin. The reset page binds its inputs to the view model differently. The comment I'm adding records that verifyCode holds the phone, password holds the SMS code and confirmPassword holds the new password. So phone is probably empty on this screen, and the code that reaches the server is really the phone number. I could rebind the layout to match the field names, but the layout and the other pages that share this view model would need checking. Remapping the reads in this one coroutine keeps the fix contained, so I'll write down the mapping where it's used.

The same mapping has to hold in all three places. Verification takes verifyCode as the mobile and password as the code. The reset encrypts confirmPassword. Login passes verifyCode and the raw confirmPassword, because login takes the value as entered and only the reset call encodes it. A test should run the whole flow on a fresh account: from the login page to the phone page, then SMS, then the reset page, entering the code and a new password. Afterwards there must be a token and the saved account's mobile must match. A separate password login with the new password must also succeed.